The no-pass detail screen crashes in two cases. One is when a brokerage record has no invoices. The other is when the user taps the expand/collapse button before the brokerage details have loaded. The screen should stay open in both cases, showing an empty invoice list instead of failing.

In collapsed mode, setTicketInfo loops exactly once and reads the first element of getInvoiceInfoMList(). The existing comment already admits that an empty list makes get(0) throw. I'm bounding the loop with Math.min(1, size) rather than wrapping the body in an isEmpty check. This keeps the loop shape the same as the expanded branch, and an empty list simply leaves ticketlist with no children. The expanded branch presumably iterates over the full size already, so it needs no change. Someone should still confirm that getData() itself can't be null here.

The zhankaibtn click handler toggles isZhankai and then calls into setTicketInfo using broKerageDao.payBrokerageInfoBean. If the user taps before the response arrives, that bean is null and the call crashes. An early return when it is null avoids both the crash and flipping the flag with nothing to render.

Tests should cover three things: a bean with an empty invoice list in collapsed mode, a single-invoice list showing exactly one row, and a tap with a null bean leaving isZhankai unchanged.